When a metric sets its own SeriesAligner, for example ALIGN_MAX, the value fetched with that aligner should fill the average that the graph shows. Today the average stays empty for such a metric, and the fetched series lands in the max slot instead. The max slot is then overwritten or mixed up with the real max request. Metrics that depend on a specific aligner therefore show no meaningful average. The data fetched for what was asked as the mean should end up as the average.

Right now the code swaps every ALIGN_MEAN entry in the aligners list for the metric's chosenAligner. After that it loops over the list, fetches a series per aligner, and switches on that aligner to pick a slot in agr. The replacement already happened by then, so the switch sees ALIGN_MAX (say) and calls setMaxSeries. The avgSeries slot is never filled from the mean request. If ALIGN_MAX was also requested on its own, both fetches write maxSeries and the later one wins. The existing comment even admits this: the value that should fill the average slot goes into maxSeries.

The fix is to keep two things apart: the aligner sent to GCP and the slot it was asked for. I'll take an immutable copy of aligners, slots, before the replacement loop runs. Then I'll iterate by index so the fetch uses aligners.get(a) and the switch uses slots.get(a). I could instead re-check chosenAligner inside the switch, but that goes wrong when the chosen aligner equals an aligner that was requested in its own right. Position-based pairing avoids that. The reducer selection still switches on the effective aligner, and it should keep doing so, because it has to match what GCP receives. The default branch still routes ALIGN_SUM and other aligners without their own slot to avgSeries. Now that only applies to aligners that were actually requested, and the comments should say so.

A test should set SeriesAligner to ALIGN_MAX on a graph and request only the average. The returned avg array should then equal the series GCP answers for ALIGN_MAX. The existing min, max and count assertions should still hold when no SeriesAligner is set.